The backup worker and the other upload code each hard-code the same HTTP timeout numbers and the "backup" WorkManager tag. If one copy changes and the others do not, the backup worker, the upload repository and the preference screens drift apart, and cancelling by tag could silently miss jobs. Each value should be defined once and shared everywhere.

In the backup worker, the POST connection sets readTimeout and connectTimeout to 30000 as bare literals, and the rescheduled request uses addTag("backup"). The upload repository repeats the same 30000 timeouts for its POST/PUT and HEAD connections. BackupPrompt and PrefPhotosBackupFragment also enqueue with the "backup" tag, and the preference fragment cancels with cancelAllWorkByTag("backup"). Cancelling only works while every enqueue site spells that string the same way, and nothing enforces that today.

I'll add shared constants in the utilities package, one for the worker tag and separate ones for the read and connect timeouts. The two timeouts stay distinct even though both are 30000, because they mean different things and could diverge later. Then I'll replace the literals in the worker, the repository and both fragments. The values must stay exactly the same, so nothing changes in behaviour. A test should pin down that the tag constant equals "backup", so work already queued under the old tag can still be found and cancelled, and that both timeouts remain 30000.